The plugin refers to JDA and the JetBrains annotations through a relocated package prefix under me.evravel.dclink.libs. It should refer to them under their normal package names. That way the sources match how the libraries are actually supplied and compile against them directly.

This class, a JDA ListenerAdapter that handles GuildBanEvent and works with Guild, UserSnowflake and LinkStore, imports JDA types from the me.evravel.dclink.libs.jda prefix. Other classes in the plugin do the same. One of them also pulls NotNull from me.evravel.dclink.libs.jetbrains. Sources written against a relocated prefix only compile if that relocation exists at build time. The new webhook code also needs JDA's WebhookClient, and it is written against net.dv8tion.jda directly. Leaving old and new code on different prefixes would not work.

So I switch every JDA import to net.dv8tion.jda.api and NotNull to org.jetbrains.annotations. The class names stay the same, so the bodies should not need edits. The build setup probably needs a look: if shading still relocates into the libs prefix, it has to rewrite these references consistently. A clean compile is the main check. A test should confirm the ban listener still reacts to GuildBanEvent and updates LinkStore.